Sharing through Weibo needs two fixes. When the app has a Weibo config with an app key and a page asks `social.share` for the `weibo` channel, the share should go to the Weibo share module with the requested url. It should not fail to find a widget.

A second problem is stale data. After a page shares a WeChat mini-program, a later plain share, such as picking "微博" from the title bar's share sheet, still carries the earlier mini-program id and image url. Each share should carry only what it was given. Otherwise users share the wrong content.

ShareManager keeps the share state on the singleton: title, url, description, bitmap and type, plus imageUrl, mpId, mpPath, mpShareTicket and mpType. The long setShareParams overload sets the image and mini-program fields and then calls the shorter overload. The shorter overload, used by plain shares like the title bar sheet, never touches those extra fields. Whatever the last mini-program share left behind therefore stays there. A later share passes that old mpId to the widget, which is exactly what the title bar path hits.

My fix is to have the short overload reset imageUrl, mpId, mpPath, mpShareTicket and mpType to their empty values. That makes every share start clean. The long overload must then call the short one first and set its own fields afterwards, or it would wipe what it was just given. I prefer this over clearing the state at each call site or after share() runs. The overload is the one place every share passes through, so no caller can forget.

For the `weibo` channel, the branch that resolves the widget needs to load the Weibo module's widget, named "微博", by class name through ClassManager, as the other modules appear to be loaded. Because it is loaded reflectively, a missing class or constructor should only log the exception, not crash. I still need to check how that branch reports a null widget back to the caller.

For tests, the Weibo SDK is outside the project, so I'll provide a test-only SinaWeiboShareWidget that records the url and mpId it shares in static fields. setUp must null the ShareManager instance and those static fields, because state surviving between tests would hide exactly this bug. The test writes a socialweibo.gmu config with an app key and shares by channel, checking the url arrives. It then does a wxminiprogram share with an mpId and opens the title bar sheet, checking that "微博" is the first item. Clicking it must share the page url with a null mpId.